Null checks across the codebase go through several different helpers. Checks, Intrinsics, RuntimeChecks, and the oddly named vk2 all do the same job. The click handler for the search-history and video-microlesson targets should use the project's single shared null-check helper, so that checks read and behave the same everywhere.

In ItemChildClickHandler, the case-0 branch casts the target to SearchEnglishV5HistoryFragment and guards it with Checks.notNull(fragment, ""). The default branch does the same for a VideoMicrolessonActivity target. Nearby code is being moved onto a single NullChecks helper. That includes TaskRunnable, which used Intrinsics; SpeechScoreParser, which used RuntimeChecks; and CollectionClickListener, which used vk2. This file is still calling Checks, so it is the odd one out. The target is a cast local rather than a method parameter, yet TaskRunnable guards such cast locals with checkNotNullParameter; here I use NullChecks.checkNotNullExpressionValue. I keep the empty message string so that any failure text is unchanged.

The rest of each branch stays as it is: the deleteSingleIV id check, the SearchHistoryStore.delete call, and the getItem lookup. Afterwards I still need to search the project for leftover Checks.notNull callers, and confirm whether Checks can then be removed. I have not checked what Checks.notNull throws. If NullChecks.checkNotNullExpressionValue throws a different exception type, that needs a look. A test should pin down that a null target still fails fast in both branches, and that a non-null target runs through as before.